The address suggestion popup still attaches tracking parameters to its suggestion show and click events with the old call. The tracking event API is being unified on one call for this across the app. The popup needs to follow so it keeps compiling and its analytics keep carrying the shared context.

Today AddressPopup builds an AddressSuggestionShowEvent when the suggestion list appears and an AddressSuggestionClickEvent when a row is tapped. It passes the popup's trackParams to each through setTrackParams. Other trackers use the same pattern with either setTrackParams or applyTo: ProductReviewCard, ShopModuleClickReporter, PaymentResultProcessor and the category and new-user holders. All of them are moving to merge. I use merge here too rather than keeping a local wrapper around the old name, so every caller goes through one entry point.

The name suggests merge combines the params with the event's fields instead of replacing them. That needs a look, because the show event sets its page name right after. If merge replaces fields, or if trackParams holds a page name, the order decides which value wins. A null getTrackParams() should also be checked against merge.

A test should pin down that both events still carry the shared params. It should also check that page name, suggested count and zero-based click ranking are unchanged.